Submitting the document review screen crashes if any row has no audit status chosen yet. A row without a status should not crash. The user should instead get the normal validation message asking them to pick a status, so the form stays usable.

In the loop over schemeAdapter.getData(), each DocumentListBean is checked by calling bean.getAuditStatus().equals("0"). A row whose status is "0" must have a reason, and a later check requires every row to have some status. The existing comment says equals is called first, so auditStatus must be non-null at that point. That assumption is wrong for rows the user has not touched. Those probably carry a null status, and calling equals on it throws before the status check can run.

The smallest fix is to flip the comparison to "0".equals(bean.getAuditStatus()). A null then just fails the reason branch and falls through to the status check, which should report the missing status. I'd rather do this than add a separate null guard, because it keeps the existing order and messages. I also need to correct the comment.

A test should submit a list with a null-status row and assert that the status message appears with no crash. It should also cover a "0" row with an empty reason still being stopped.